The tab-list binding class, like its sibling binding classes, calls its data-binding base class through opaque single-letter methods such as P, L, G, J and F, and through a static helper, r0.h_2.I. This makes it hard to read, and it does not follow the standard ViewDataBinding contract. It also lacks the invalidateAll and setVariable overrides that the framework expects. The class should use the standard data-binding API names and fully implement the expected contract, so it behaves like any other generated binding.

Right now TabListBinding gets its bindings array from r0.h_2.I(view, 5, viewIndexes) and calls P(root) and L() in its constructor. It overrides G, J and F, which act as the pending-bindings check, the field-change callback and the execute step. The class binds no variables and observes no fields. The only state is dirtyFlags, which is set to 0x2 to force a first pass and cleared in F. The cryptic names hide the fact that these are the standard ViewDataBinding hooks. I want the real names: mapBindings(null, view, 5, null, viewIndexes), setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The onFieldChange signature in the framework puts the Object before fieldId, so I reorder the parameters instead of just renaming J. The class must also satisfy the abstract invalidateAll and setVariable. invalidateAll resets dirtyFlags to 0x2 and calls requestRebind, matching the constructor. setVariable returns false because this layout declares no variables. I am not reusing the constructor body through a shared helper, because the sibling classes are being updated in the same pattern and should stay uniform. SearchTabBinding, SwipeListBinding2, NicknameSetupBinding and SaveRecyclerBinding need the same treatment. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.